Debug checks across the codebase use bare integer levels such as 1, 8 and 9. This makes it hard to tell which diagnostic mode each check means, and easy to test the wrong one. Every debug-level check should instead refer to the level by a readable name, with behaviour unchanged.

In LySession, the action-handling timing log is gated on isDebugLevel(9). The view XML dump after a controller change is gated on level 8, and level 1 chooses a full writeXml of the view over the per-area path. Elsewhere the same numbers recur for the same meanings: the debug menu in LyAreaController maps LY_DEBUG_ALL to 1, PERF to 9, DBMS to 6 and so on, and LyDataSession uses 16 for lock dumps. Nothing ties the numbers together, so a reader has to work out that 9 means performance and 8 means XML.

I'll give each level a named constant on LyEnvironment and replace every literal call site, including those in LySession. I'm choosing constants over an enum so that the int-based isDebugLevel and setDebugLevel APIs stay untouched. Each constant must keep exactly its old value: 9 for DEBUG_PERF, 8 for DEBUG_XML and 1 for DEBUG_ALL. A test should confirm that turning on each menu item still enables the same checks it did before.